Several methods in the mod's config and setup code have their bodies wrapped in pointless extra brace blocks, sometimes nested four deep. This makes simple logic hard to read and review. Remove the redundant nesting so each method reads flat, and keep behaviour exactly the same.

In the TOML formatter, `format(File)` wraps its whole body in a bare block. Inside it reads the file into lines and starts the output with one empty string. It skips blank lines and copies the rest. Any line that does not start with `#` or `[` gets a blank line after it. Then it writes the result back. The block adds indentation and nothing else. It scopes no variable that collides with anything and guards nothing. Dropping it leaves the read, the loop, the conditions and the write call unchanged. The one thing to check is that `writeToFile` stays after the loop and not inside it.

The same pattern shows up in `ModConfig`'s constructor and `init()`, in `ModConfigMain.Common.read()`, and in `SubmergedExplosions`. I flatten those too and keep every comment and every statement in the same order. No test can tell the two forms apart, so I only check that the formatted TOML output and the config loading behave exactly as before.